In AspectRatioImageView's onMeasure, the branch that fixes the height from the width limit keeps the computed height in a variable named as if it were a width. This misleads anyone reading or changing the measuring logic. Rename it so the code says what the value means, with measurement behaviour left exactly as it is.

In this branch the height is worked out as limitSizeW times the drawable's intrinsic height over width, plus 0.5, truncated to int, with the vertical padding paddingSizeH added. That value goes to super.onMeasure as an EXACTLY height spec, and widthMeasuredSpec passes through unchanged. The comment above says the same, with its example of a 300 limit and a 200x100 drawable giving 150. The arithmetic is correct. The only problem is that the local is called w, which reads like a width and clashes with the nearby width value and limitSizeW, inviting someone to "fix" the wrong thing.

I'll rename w to h, in both its declaration and its use in MeasureSpec.makeMeasureSpec, and leave the expression and the rounding untouched. Since behaviour doesn't change, no new test is strictly needed. A measurement test for the comment's example, expecting 150 plus padding, would still pin the height against later edits. I should also look over the sibling branches for similarly misleading names.